The view binding classes for the information fragment and several other screens look up every child view through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `id_2` is meant to be, and these bindings cannot be trusted to resolve the ids that the layouts declare. That breaks binding for those screens, and the "missing view" error may name the wrong resource. Every lookup should use the standard view id resources, so that binding finds the intended views and reports a missing one by its real name. The lookup order and types should stay as they are.

In `FragmentInformationBinding.bind`, the labelled `missingId` block walks through the child views one at a time. Before each `ViewBindings.findChildViewById` call it assigns the local `id`, and if the lookup returns null it breaks out. The comments say the error message is built from whatever `id` holds when the block is left, so `id` has to be the right resource value at every step. Today every assignment reads from `R.id_2`: `CskhFragment`, `PotentialFragment`, `btnUpdate`, the `imageView` entries, `rotateloading`, `snPercent`, `snStatus`, the `textView` entries, `tvAddress`, `tvContac`, `tvContac2`, `tvMoney`, `tvNote` and `tvTitle`.

The view ids for a layout are expected to live in `R.id`. `id_2` is an unclear name and does not match that convention. At best the build fails to resolve these references. At worst they resolve to integers that do not match the ids the inflated layout carries, so every lookup returns null or the wrong view. The fix is to point each assignment at `R.id` under the same field name.

I could instead make `id_2` an alias of `id`, or add a helper that maps one onto the other. Both would hide the mismatch rather than remove it, and they would leave a second resource namespace that later code could pick up by mistake. The code itself expects plain resource constants, so direct references are the simplest and clearest choice. I keep the order of the checks unchanged, because it decides which id the exception names when several views are missing. I also keep the declared types, including the `ConstraintLayout`, `Spinner` and `RotateLoading` fields, and I touch nothing else in the block.

A few edge cases matter. Each name I switch to, such as `tvContac`, `tvContac2` and `CskhFragment`, must actually exist in `R.id` with that exact spelling. That still needs a look against the layout XML, since a typo there would now fail at compile time instead of silently. The comment about `ClassCastException` still holds: a view of the wrong class under one of these ids throws rather than counting as missing. Fixing the id source could bring such a mismatch to the surface where none appeared before.

The same pattern appears in the other bindings. `ItemDiaryBinding` uses it for ten lookups, including `textView23`, which is declared as plain `View`. It also appears in `ItemDialogCustomBinding`, `ItemCrmBinding`, `ItemCustomerSellPosBinding` (including the Fresco `ivAvata`), `FragmentTelesaleBinding` (including the `include5` view wrapped by `ViewBackgroundTopBinding.bind`) and `FragmentWorkBinding` (where the resource `collapsing_toolbar` maps to the field `collapsingToolbar`). All of these need the same change, and further bindings probably do too. I should search the project for any remaining `R.id_2` references so none are left behind.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. A second test should remove one view from the layout and check that the thrown exception names the first missing id in field order. For this class that means removing `CskhFragment` and expecting its name, then removing a later view such as `tvTitle` and expecting that name instead. A clean build with no `id_2` references left is the baseline check.